The daily-specials screen no longer compiles against the current shared model and adapter classes. BoxBean's constructor takes different parameter names and exposes its selection flag under another property name. The box adapter's open-box callback is no longer a plain assignable property. This screen needs to be updated to the current APIs so the module builds again. Weekday tabs and box navigation should work as before.

This fragment builds the weekday tab list by constructing BoxBean with named arguments select, toolbarTitle and selectIndex, where the index is 1-based to line up with the response's weekday. Later it flips `any.select` on each tab to match mBoxAdapter.weekday - 1. It also assigns mBoxAdapter.openBoxClick directly. Those names no longer line up with the shared classes. Other screens such as SeckillFragmentFJ are moving to BoxBean(..., isSelect = ...) and bean.isSelect. The adapter's click hook probably now goes through a setter, setOpenBoxClick, which Kotlin can't reach with property syntax here.

So I rename the call sites and leave the model alone. The constructor arguments become isSelect, title and week, still index + 1. The selection loop writes isSelect. The click handler goes through setOpenBoxClick with the same lambda, and missing ids still fall back to empty strings. I update the comment that mentions selectIndex so it names week. Behaviour should not change. A weekday outside the tab range still selects nothing, and any scroll error is only logged. A quick check should confirm the right tab is highlighted for a given weekday, and that tapping a box still opens the daily-discount detail.